The "Rate app" handler in the settings screen is harder to read than it should be. Each store URL is put together through a chained StringBuilder, and the view intent is named intent2, which tells a reader nothing. As part of a wider readability pass over the fragments, this code should read plainly. Nothing should change for users: the store app still opens if one is installed, and the web store page opens if not.

Today the ll_rate_app case builds the market URI with a StringBuilder that appends getActivity().getPackageName() and calls toString(). It puts that URI in an Intent named intent2, adds NO_HISTORY, NEW_DOCUMENT and MULTIPLE_TASK, and starts it. If that throws ActivityNotFoundException, it starts a plain ACTION_VIEW with a second StringBuilder-built play.google.com URL. A single append to a literal doesn't need a builder, because plain string concatenation compiles to the same thing and reads directly as the URL. So I'll use concatenation in both places and rename intent2 to rateIntent so the name says what it's for. I'll leave the rest as it is: the flags, the try/catch fallback, and the fact that the fallback intent has no extra flags. This is a readability pass, not a behaviour change. The same kind of cleanup is happening in the other fragments, where casts, raw types and magic constants are being removed.

The resulting URIs have to stay byte-for-byte the same. The market scheme and the http store URL each still end with the package name. A check should confirm the market intent carries the same three flags and that the fallback still fires when no handler exists.